In GerenteGUI, the general-purpose method dlgExibeTexto names its text parameter textoASoletrar ("text to spell"), even though it shows any text in a dialog. The spelling dialog is only one caller. The parameter name should describe its real role so readers are not misled. Behaviour must not change.

dlgExibeTexto takes a title key, some text, a label key and an audio file path. It passes them to devolveFoco, which builds a new DlgExibeTexto on wndPrincipal. The text parameter is called textoASoletrar. That name probably comes from the spelling caller just above it, which passes "TIT_SPELL", its own textoASoletrar, "LBL_SPELLTEXT" and an empty audio path. Since the method exists to show arbitrary text, the parameter name suggests a narrower contract than the method really has.

I'll rename the parameter to texto in the signature and in the lambda that forwards it. The spelling caller keeps its own variable name, because there the text really is text to spell. The type, order and arity stay the same, so callers need no edits. This fits the nearby cleanup work: magic modifier and node-type numbers are becoming named constants, a dimension variable is being renamed, and a dead call is being removed. No new test is needed. Existing dialog behaviour should stay identical, and compiling is enough to confirm the lambda refers to the renamed parameter.